The showcase setup in AppGuiderManager passes a bare -1 as the bubble text colour in three places. Readers have to know that -1 is opaque white to follow it. A comment there also describes the dismiss callbacks as calling "b()", which matches no method a reader would recognise. The same kind of magic number appears elsewhere: banner visibility is set with a raw 8. The code should say what it means, using named colour and visibility values and accurate comments. Behaviour must stay exactly the same.

Right now each bubble builder in AppGuiderManager (the create-tag showcase, the generic showcase that takes a title, description and icon, and the how-to-hide showcase) calls textColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same constant, so switching to it changes nothing at runtime and states the intent. It needs an android.graphics.Color import. I'm using the framework constant and not a colour resource through ContextCompat.getColor. A resource would need a new colours entry, and it would suggest the colour can be themed. This change is only about readability.

The comment above the BubbleShowCaseListener says all four callbacks only call "b()". That name is unclear, and the callbacks dismiss the bubble, so the comment should say dismiss(). The rest of the comment still holds: every way of closing is handled the same, and nothing is persisted. I'm leaving the listener bodies alone.

The same cleanup applies in BannerDismissListener, which calls setVisibility(8) in both click branches. 8 is View.GONE. Using the constant makes the comment there that explains the number unnecessary. The navigation to settingsActivity and the preference write stay as they are. There is no behaviour to test, because the values are identical. The most a test could check is that the showcase text colour still resolves to white and that the banner ends up GONE after dismissal. A quick manual look at the bubbles is probably enough. I should still search the project for other raw -1 colour values or numeric visibility values.